The wheel picker's accessibility labels do not behave like the ones on other components. The selected value and the previous/next neighbours are labelled through a separate semantics-label path that the other components are moving away from, and the kind of property it sets probably differs from what screen readers should announce for these items. The picker's labels should be exposed the same way as everywhere else.

Right now `WheelPickers` builds its semantics with `SemanticsLabel(description, (byte) 0)` for the middle text and `SemanticsLabel(label, (byte) 0)` in `neighbour`, which is used both for the existing neighbours, where it becomes clickable, and for out-of-range positions, which stay plain. The byte picks which semantics property the block writes. `IconViews`, `IconMenuContent`, `ComposeUtils` and `AppUtils` are all switching from `SemanticsLabel` to the same single block type, `DatabaseTask`, and keep their codes: 6 for content descriptions, plus 2, 3, 4 and 7. The wheel picker has to move too, or it stays on the old path by itself. The type's name is unclear, but it is what the other call sites use, so I use it as well.

A plain rename is not enough for the picker. Code 0 probably does not select the property this picker needs in the shared block, so I use code 13 for both the middle text and `neighbour`. Before I rely on that, I need to check in the block's dispatch that 13 is the right branch. A semantics test should pin this down: the middle node and both neighbour nodes carry their label under the expected property, and a neighbour at an out-of-range index keeps its label but has no click action. Other remaining `SemanticsLabel` call sites still need a look.